The class that holds the shared canvas, the display and the current screen is called Display2. That name says nothing about what it does and reads like a leftover duplicate. Every caller should use one clear name for this host-canvas holder, so the screens, game code and tests are easier to follow.

In Screen's constructor, the decision to allocate an off-screen buffer comes from Display2.canvas.isDoubleBuffered(). The key-handling fallback maps key codes through Display2.canvas.getGameAction. Both are only references to the static holder, so this is a pure rename to HostCanvas. Behaviour stays the same: the buffer is still created at screenWidth by screenHeight only when the canvas is not double-buffered, and the game-action switch still swallows IllegalArgumentException. I am renaming rather than adding a forwarding alias, because an alias would keep two names alive for the same statics.

The rename has to reach every user of the holder's canvas, display, current, setCurrent, refresh, show and setMinimized. That covers GameCanvas, BaseForm, BaseList, HintList, ContactList, SoundManager, LightController, Frames, StatusPanel, NetActions, GamesScreen and the MIDlet, plus the tests that read current and canvas. The holder class itself must be renamed too, and I still need to check for any remaining Display2 references. The existing tests, such as the start test landing on the main menu with the canvas shown, should pass unchanged apart from the new name.